DownloadTsRetryContinuation for downloadOneTsWithRetry uses a debug annotation that is not the standard Kotlin coroutine metadata. Its constructor also only accepts InterceptedContinuation as the completion. It should use the standard annotation and accept any Continuation, matching the other continuation classes. Then coroutine debugging works and callers with a plain completion can construct it.

This continuation carries its file, line and method metadata in a SourceDebugInfo annotation. That is probably not the annotation the Kotlin runtime reads when it builds stack traces or resolves the debugger's suspension points. Its constructor requires an InterceptedContinuation, even though the superclass constructor probably only needs a completion of type Continuation. Other continuation classes across the project are being moved to kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l, m and v values, and to a Continuation-typed completion parameter. I want this class to follow that same pattern rather than keep its own variant.

I will keep the annotation values exactly as they are: the Downloader class, the l values 1219 and 1223, and downloadOneTsWithRetry. Widening the parameter type should still compile for existing callers that pass an InterceptedContinuation. Any place that still references SourceDebugInfo probably needs a look. A test could check by reflection that DebugMetadata is present with these values, and that the class can be constructed with a plain Continuation.